The Robolectric test helpers are split awkwardly. `pick` and `tap` live on the publish screen object, yet tests outside publishing want them too, and import blocks across the test sources are out of order. I want these shared helpers available from the top-level test package and the imports kept sorted, so tests stay easy to read and reuse.

Right now this news-push test gets `pick` and `tap` from `PublishScreens`. It gets `idleUntil`, `openMain` and the other helpers from `org.quaterel.mobilecms`. So a test that has nothing to do with publishing still reaches into the publish object for its general UI actions. A login-flow test now needs `tap` as well. Making it depend on `PublishScreens` for that would be odd, so I'm moving both helpers to top-level functions in the `org.quaterel.mobilecms` package.

I'm not making login extend or import the publish object, because `pick` and `tap` aren't publish-specific. The move means every caller has to switch its imports, including the upload/video test that still uses `editorPage`, `mp4`, `publish` and `waitFor` from `PublishScreens`. While I'm touching these files I'll also put the imports in lexical order everywhere, `idleUntil` and `openMain` included, so the ordering stays consistent. Behaviour shouldn't change. The check is that the whole test suite still compiles and passes as before.